The small dispatch classes used in the sign-in and sign-up flows still have meaningless parameter names like obj and i. That makes it hard to tell what each callback receives and what the int selects. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

SignInViewModelFunction takes an int in its constructor and stores it as selector. Its apply method switches on that selector. Case 0 casts the incoming Object to String and passes it to SignInViewModel.attachGoogleToken. Every other value casts it to SocialInfo and calls postAndAuthBySocial. The parameters are named i and obj, so the constructor doesn't show that the int is the selector, and apply doesn't say its argument is an input to be mapped. Renaming them to selector and input matches the existing field and what the method does. The constructor then needs this.selector so the assignment still sets the field rather than the parameter.

I'm keeping the switch and the unchecked casts as they are. The comment already notes that a wrong type throws ClassCastException. The sibling callbacks and observers get the same kind of rename, choosing names like text, value, variant or kind based on what each one receives. Since nothing behaves differently, any existing tests should pass unchanged. A quick test would confirm that selector 0 routes to attachGoogleToken and any other selector routes to postAndAuthBySocial.